When I open a footprint's detail page, tap 分享 and choose 分享海报, the poster saved to the G位 folder in Pictures comes out black around its text. The title and name sit on a dark ground instead of the light one the poster is meant to have. The poster MainActivity saves after a footprint is published at a new place shows the same thing. Saved posters should keep a light ground behind their text so they read properly and look right when shared. A test should guard this for both ways of saving a poster.

The share menu dialog opens from R.id.stv_share on FootStepDetailSecondActivity. Its 分享海报 entry builds a poster, writes it under the "G位" folder in the public Pictures directory, and then probably announces it with a media scanner broadcast. The corner of the poster beside the title is black in the saved file. My best guess is that the poster is drawn onto a bitmap whose background is never painted, so those pixels stay transparent. Compressing to a format without alpha then turns them black. I still need to check the real drawing and saving code before I settle on a fix.

Whatever the fix turns out to be, I want a test that looks at the pixels in the file that is actually saved. Checking the view or the bitmap in memory would miss a loss of transparency during encoding. So the test runs under GraphicsMode NATIVE, so that real drawing happens. It grants read and write storage permissions on the application shadow, logs in, and opens the detail page. It waits until the page is shown, taps the share button, and then finds and taps 分享海报 in the latest dialog.

The file is written after the poster is made, so checking only that the file exists could mean reading a half-written image. Instead the test waits until an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast appears in the application's broadcast intents. It then reads the first file in the G位 folder with ImageIO. It checks the top-right pixel, at width minus one and row zero, which sits beside the title. The low byte of its RGB value must be above 200. That is enough to tell a light ground from black without fixing an exact colour.

The publish-and-share flow in MainActivityTest saves a poster the same way, so it gets the same wait for the broadcast and the same corner check. Its footprint latitude changes to 23.1100, so that no 机位 lies within 100 m and the footprint creates a new one. That poster is then the 机位 kind with its number beside the corner.